Opening a service's detail page from the service edit screen can crash. The detail URL comes from app config, and if the configured address holds any percent sign other than a single integer placeholder, such as a percent-encoded character, building it fails. The id should go into the URL and the rest of the address should stay as written, so the page opens whatever the config holds.

Today the click handler trims serviceDetailsUrl and passes it through String.format with fuwuId. That treats the whole config value as a format string. Percent-encoded bytes like "%2F", a stray "%", or a non-integer placeholder make format throw, and the click fails. The URL is server-configured data, not a format string I control. So I will do a literal substitution: trim, then replace "%d" with String.valueOf(fuwuId). I don't want escaping or a try/catch fallback, because that would only hide a bad URL.

Edge cases: a template with no "%d" still ignores the id, as format did. Every "%d" now gets the id, where format with one argument would throw on a second placeholder. A literal "%%" stays as two characters instead of collapsing. The same format-on-config pattern exists for serviceId, sellerId and caseId elsewhere, so those call sites and the template comments change the same way. Tests should cover the default template, a template with encoded characters plus "%d", and one with no placeholder.